The data binding holder for the custom_test_video_dialog layout does not line up with the data binding library it extends. It refers to its base class, the binding component type, the included-layouts type and the inherited helpers through short names like m, d, b, a, c and e, whose meaning is unclear. The library's API uses ViewDataBinding and DataBindingComponent. I want this class, like the other binding holders in the project, to extend and override the library's real types and methods so it builds against the library and reads clearly, with its behaviour unchanged.

The class holds a RelativeLayout root in slot 0 and three TextViews in slots 1 to 3. The slots come from an array of length 4 that the base class maps from the view tree, using sIncludes and sViewsWithIds. Before it builds anything, bind() checks that the view's tag equals "layout/custom_test_video_dialog_0". The constructor clears the root's tag, tags the root and calls h(), which sets mDirtyFlags to 1 and asks for a rebind. Every reference to the library goes through names that are not the library's API: the superclass m, the component type d, the includes type b, the helper a for both mapping bindings and setting the root tag, e for requesting a rebind, and the overrides c and b. So the class and its two overrides do not match what ViewDataBinding declares.

The fix is a name-for-name mapping to the library's real API. I do not write a new base or add adapter shims. m becomes ViewDataBinding and d becomes DataBindingComponent. The includes field's type becomes ViewDataBinding.IncludedLayouts. The overloaded a splits by arity into mapBindings for the five-argument call and setRootTag for the one-argument call. e becomes requestRebind, c becomes hasPendingBindings and the protected b becomes executeBindings. Since a covers two different calls, I have to tell them apart by their arguments and not rename them blindly. The holders for fragment_search_sales, fragment_yy_faq_tow and fragment_yy_download use the same mapping, and the other binding classes probably need the same treatment. I also need to swap the import of d for DataBindingComponent.

I leave h() alone. It is this class's own method that marks everything dirty, and the other holders use their own names for it (markAllDirty, markDirty, invalidateAll). Whether it should instead override a base method still needs a look. The array size, the slot indices, the casts, the tag string and the tag clearing all stay as they are. So bind() still throws on a wrong or null tag, and it still throws on a root whose tag was cleared by an earlier construction.

A test should bind an inflated view tagged "layout/custom_test_video_dialog_0" and check that tvAitNumber, tvCancel and tvFinish are the views with those ids. It should check that hasPendingBindings is true right after construction and, probably, false after executeBindings runs. It should also confirm that a view with any other tag makes bind() throw.